The picker listener and scrolling code uses meaningless names like mtknumberpicker, absdateview, i and j, and bare touch-state numbers such as -1, 3 and 4. This makes the scroll and fling logic hard to follow and easy to break. Readable names are wanted, with behaviour unchanged.

NumberPickerScrollListener stores its picker from a parameter named mtknumberpicker. When onScrollStateChanged gets state 0 with a non-null view, it turns the view's current label into a value with MTKNumberPicker.labelToValue, logs it and calls picker.setCurrent. The parameters are i and absdateview and the local is j, so the reader has to guess what each one means. NumberPickerItemClickListener has the same problem. FlingRunner and MTKNumberPicker assign and compare touchState using the literals -1, 3 and 4.

I'm renaming to picker, view, scrollState and value, and using this.picker in the constructor. I'm doing the same in the item-click listener. Elsewhere, AbsDateView's touch-state constants become package-visible so FlingRunner and MTKNumberPicker can use them by name. Because the registration method is renamed to setOnScrollStateListener, the MTKNumberPicker constructor must call the new name. The scroll-state argument 0 stays a literal. A test should pin that state 0 with a non-null view still sets the picker to the value of the settled label, and that other states or a null view do nothing.